Every screen in the app builds its own short pop-up messages by hand, such as "已退出登录", "请输入原密码和新密码", the update notice and the password-change result. Each one repeats the same boilerplate and picks its own display length, some short and some long, with no clear rule. This makes the messages look inconsistent and means any change to how they appear has to be made in many places. Wanted: all user-facing pop-up messages in this screen, and across the app, go through one shared path, with their wording kept exactly as it is.

Right now MoreActivity calls Toast.makeText directly in four places. The logout case and the empty-password check use LENGTH_SHORT. The update result in MoreUpdateHandler and the server message in MorePasswordHandler use LENGTH_LONG. PayActivity, CheckActivity, CheckResultActivity, ContactManageActivity, OrderTicketActivity, MyOrderActivity and LoginActivity each do the same thing with their own length choice. Nothing ties these calls together, so the inconsistency comes from copy-paste and not from any deliberate rule.

I'll route every call through a single static AppUtils.toast(context, text). AppUtils already holds shared helpers such as answer, getVersionInfo and formatTime, and every activity here already imports it or can easily do so. I'm not creating a base Activity class with a toast method, because the activities extend Activity directly and some implement other interfaces, so changing the hierarchy would be heavier than the problem needs. Once the calls go through AppUtils, the android.widget.Toast import becomes unused in each file and I'll drop it. ContactManageActivity and CheckActivity need a new AppUtils import. While I'm in these files I'll also remove the brief inline comments above the handler and listener classes.

The helper now decides the display length, so the messages that used to be LENGTH_LONG lose their own choice. The one I most need to look at is PayActivity's message containing the pickup number and pickup password. It is long and the user must read it, so I'll check that the helper's duration is long enough for it. The message text must stay exactly the same everywhere, including the server-supplied rows.get(0).get("msg") and the concatenated version name. A test should confirm that each trigger (logout, empty fields, update check, password result) still shows its original string, and that a null row result shows nothing.